The filter in PersonViewModel that drops disliked videos is written against the opaque `w4.h_2` helper and its `L`/`g`/`N` calls, so nobody can tell what it does without digging. Like the other view models being cleaned up, it should read plainly while keeping the same filtering behaviour.

Today the success path wraps `videoJoinList` with `w4.h_2.L(...)`, calls `.g(...)` with a predicate that keeps entries where `CommonUtils.isDislikedId(videoJoin.getVideoId())` is false, and collects with `.N()`. The result is posted to `videoJoinData`. The comment above it promises an empty list, not null, when every entry is dropped. The method names say nothing, and the related search and history code is already moving to `com.annimon.stream.Stream`. So I'll use `Stream.of(videoJoinList).filter(...).toList()` with the same predicate. That matches the sibling code, where `findFirst`/`orElse` replace `j`/`i` and `filter` replaces `g`.

The predicate, the posting target and the surrounding branches stay as they are. Beyond that line, I only add the import. A test should feed in a mixed list and check that only the non-disliked items are posted, in their original order. A second test should make every id disliked and check that an empty non-null list is posted. I should still look for other callers of `w4.h_2`.